Pending-group handling re-encrypts each member's group key through the crypto service's old byte-specific public-key encryption call with named arguments. The other pending-key flows are moving to one shared public-key encryption call, and this use case should match so they all share one entry point.

Right now HandlePendingGroupsUseCase maps each server group account's member list with mapNotNull. For every member with a non-null accountPublicKey, it turns pair.second into key bytes with AesCryptojava.toKeyBytes. It encrypts those bytes through cryptoService.encryptBytesWithPublicKey, passing content and publicKey by name, then builds an AccountUpdateGroupRequest. Members with no public key are still dropped. The sibling use cases for pending group accounts, pending container accounts and pending container groups are all switching from their encryptBytesWithPublicKey variants to encryptWithPublicKey. This one has to follow, or it is left on a method the others no longer use.

I pass the arguments by position: key bytes first, public key second. The parameter names of the new method probably differ from the old content and publicKey, so named arguments could fail to compile. I still need to check that the new call returns the same type AccountUpdateGroupRequest expects. The container-groups flow used to read .value off its result and now does not, so the return type may have changed. A test should confirm that a member with a key gets the encrypted value and a member without one is skipped.